The two-argument dispatcher class that builds list keys for channels, streams, staff subjects and similar items does too much. Besides that keying, it also holds layout-offset math, coroutine-context folding, pager state snapshots, a map-or-null conversion and a composer render call. It also implements a project-specific lambda interface, so it cannot be handed to code that expects a standard Kotlin two-argument function. I want it reduced to the data-keying modes and typed as a plain Kotlin function of two arguments. That keeps it focused and lets it plug straight into Kotlin APIs.

Right now `SwitchFunction` implements `Lambda2` and dispatches on `mode` inside `invoke(Object ctx, Object action)`. The modes fall into two unrelated groups. Modes 0 and 1 compute a rounded offset from a width and a `LayoutDir`. Modes 2 through 6 fold or join `ScopeContext` and `ContextElement` values, and mode 3 special-cases `AudioSinkModule.TypeEight`. Modes 7, 10 and 11 snapshot pager index and offset into a list, and mode 12 turns a `MapSource` into a `Map`, or null when it is empty. Mode 8 is a no-op, mode 9 builds an `ItemSpan`, mode 16 joins a "livetv_sidebar_" key for a `DownloadItem`, and mode 24 calls `Logger3.render` on a `Composer`. The other modes (13, 15, 17 through 23, 25 onward) build keys or ids from app DTOs such as `ChannelDto`, `StreamfreeStreamDto` and `StaffSubjectItem`.

The problem is that one class serves UI layout, coroutine plumbing, paging and DTO keying at once. It is also bound to `Lambda2`, which Kotlin call sites that take a `(A, B) -> R` cannot accept directly. Switching the supertype to `kotlin.jvm.functions.Function2<Object, Object, Object>` fixes the typing. `invoke(Object, Object)` already matches that interface's erased signature, so the `@Override` still holds and the body needs no signature change.

I considered keeping every mode and only swapping the interface. But mixing concerns is the other half of the complaint, and the non-DTO modes drag in types like `ScopeContext`, `PageScroller`, `Composer` and `MapSource` that have nothing to do with keying. So I am dropping modes 0 through 12, 16 and 24 and keeping the DTO keying modes unchanged. Once mode 12 goes, `java.util.Map` is unused and its import can go as well.

The constructor `SwitchFunction(int i)` ignores its argument and always sets `mode` to 24. With mode 24 gone, that constructor would only produce an instance that hits no case, so it has to go too. Only the `(int, byte)` constructor remains. Any caller of the one-argument form, and any caller that passes one of the dropped mode numbers, needs to move to a dedicated function elsewhere. I still have to search the project for those construction sites and for anything typed as `Lambda2` that receives this class. Whatever consumes the layout, context-folding, pager and render behaviours probably needs its own small functions, and I also need to check whether `Lambda2` keeps any other implementers.

For edge cases, I need to confirm what the switch does for a mode with no matching case after the cut. A stray old mode number should fail loudly rather than quietly return something. The kept cases must keep their exact output. Case 15 returns `channel.getId()` after a not-null check. The stream case builds `streamKey + ':' + timestamp + ':' + index` and falls back to 0 when `getMatchTimestamp()` is null. Key strings feed list identity, so any drift there would reset item state in the UI.

Tests should cover each surviving mode with representative DTOs and assert the exact key text. That includes the stream key when the timestamp is null and when it is present, and the channel id path. A compile-level check should confirm the class can be passed where a Kotlin `Function2` is expected. A test should also confirm that an unsupported mode fails in a defined way instead of returning a value from one of the removed branches.